The font parser reads family, name, style and ascent through opaque reader methods like e0, h0 and m0, and it returns a local FontRecord type instead of the shared Lottie Font model. The parser should use the standard JsonReader API and produce a Font, so the rest of the library can consume its output directly and the code is readable.

Today FontParser.parse walks a JSON object with calls whose names (e0, h0, q0, m0, j0, r0, s0, g0) say nothing about what they do. It collects family, name, style and ascent, where absent keys leave the strings null and ascent at 0, and it wraps them in a FontRecord. From how they are used, these calls probably correspond to beginObject, hasNext, selectName, nextString, nextDouble, skipName, skipValue and endObject on the moshi JsonReader. I map each one to that named method and keep the control flow, the defaults and the float narrowing of ascent exactly as they are. I return com.airbnb.lottie.model.Font with the same four constructor arguments rather than keeping a parallel record type.

Callers that expect FontRecord have to switch to Font, and FONT_KEYS has to still list the keys in the family, name, style, ascent order that the switch assumes. I still need to check that Font's constructor takes family, name, style and ascent in that order. A test should feed an object with all four keys plus an unknown key and check the resulting Font fields. It should also check that an empty object yields nulls and an ascent of 0.